The language check that the adapters and screens use is called `LanguageUtil.isLanguage()`. That name does not say which language returns true, so every caller needs a comment to explain that true means Chinese. The check should have a name that states it asks whether the app is in Chinese, so call sites read clearly.

Here `HotAdapter.convert` picks `item.getNameCn()` when `LanguageUtil.isLanguage()` is true and `item.getName()` otherwise. The class comment has to spell out that true means the Chinese name. The same pattern repeats across many callers: other category adapters, the country-code adapters, `BigCatDialog`, `VipActivity` and `ShoppingCartActivity`. Each one carries a comment because the name itself gives no hint. I want to rename the method to `isChinese()` rather than add a new wrapper next to it. A wrapper would leave two names for one check, and the ambiguous one would keep spreading.

The rename has to be applied everywhere at once, or the build breaks. The method itself in `LanguageUtil` needs a look so it is renamed, not copied. Behaviour must not change: Chinese still selects `getNameCn` in this adapter. A test should pin that a Chinese locale yields the Chinese name and any other locale yields the English one. I will update the doc comments here and elsewhere to the new name.